There are two ItemSelectCallback interfaces in the codebase, one in the listeners package with onResult and one in the callback package with onItemSelected. The font picker in the landscape cover editor and FontAdapter use the listeners one. Consolidate on the single callback-package interface so item selection has one contract across screens, and fonts still apply when tapped.

Right now CreateCoverActivityLand imports ItemSelectCallback from the listeners package and hands canvasHelper an anonymous implementation whose onResult calls applyTextFont(item). FontAdapter fires that callback's onResult when a font row is clicked, passing the list, the position, the font name and the context cast to Activity, or null when the context isn't one. The callback-package interface already has the same four type parameters but names the method onItemSelected. Keeping both is confusing. I'll keep the callback-package one because its shape already fits. I'll broaden its javadoc beyond long presses and rename the parameters to item and host.

In this activity that means switching the import and renaming the override. The body still applies the font by name, so duplicate names still map to the same font. The adapter's call site changes the same way. Other users of the listeners interface, and canvasHelper's setter signature, probably need the same switch; I still need to check them. A test should tap a font row and confirm applyTextFont receives that row's name.